The settings export test hands the file picker's result straight to the preference screen. On a real phone that result reaches the activity first. The test should deliver the picker's answer through the activity so that it exercises the same path users hit, and the export must still write the expected JSON.

Today SettingsScreenTest calls screen.onActivityResult with TelverixPreferenceFragment.PICK_EXPORT and RESULT_OK itself. That hard-wires the request code and skips the activity entirely. If the screen started the picker in a way whose result never made it back to the fragment, or under a different request code, the test would still pass while real exports silently failed. The test already captures the outgoing intent as asked and checks its EXTRA_TITLE. Robolectric's shadowOf(activity).receiveResult takes that same intent and routes RESULT_OK with the file Uri back through the activity's normal result dispatch, so the request code comes from the original start instead of the test.

The rest of the test stays as it is. It still builds the file in getFilesDir, reads the exported JSON, and asserts that the settings object has HIDE_ADS false. If the screen started the picker through something the activity cannot route back to it, this version should fail. That is exactly what it should pin down. I'll add a short comment saying the result now arrives via the activity, as it does on a phone.